The upgrade dialog view configures its Fresco drawee hierarchies through single-letter calls such as `c`, `b`, `d` and `a`. It imports them from packages like `e.d.h.g.s` and `jaltalor.drawee.hierarchy.h_2`. Nobody can tell from reading which call sets a placeholder, a failure image, a background, a rounding or a scale type. The same pattern shows up across other anchor, danmaku, red-dot and gift-rank views. The code should use Fresco's own named hierarchy API, so the dialog reads clearly and builds against the real library. Its look should stay the same.

Right now the close button, the upgrade medal and the anchor face in `AnchorUpgradeDialogView` are set up through calls whose meaning I have to work out from the arguments. On the close button and the face, `c(...)` and `b(...)` take the same drawable, which fits placeholder and failure images. `d(...)` takes the `live_circle` drawable and matches a background image. `a(h_2.j())` on the face looks like a circular rounding, and `a(s.c_2.c)` on the medal looks like a scale type. The sibling `AnchorInfoDialogView` already uses `RoundingParams.asCircle()` next to the same `live_circle`/`personal_center_head` setup. It also replaces `ScaleType.c` with `FIT_CENTER` for medals. That backs up these readings.

I'll import `ScalingUtils` and `RoundingParams` from `com.facebook.drawee`. Then I'll switch to `setPlaceholderImage`, `setFailureImage`, `setBackgroundImage`, `setRoundingParams(RoundingParams.asCircle())` and `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. I could use Kotlin property syntax here, like `roundingParams =`, as the other dialog partly does. Inside these `with(hierarchy)` blocks, explicit setter calls keep each line one-to-one with what it replaces. The one risky spot is the medal's scale type, where `c_2.c` is an unclear name. In another file `c_2.a` becomes `FIT_XY`, so `c` landing on `FIT_CENTER` fits. It also matches what the info dialog uses for medals. I still want to check it visually.

The same translation has to run across the other views that use these calls. Those are the info dialog and card, `SuperRedDotView`, `NobelSpecialDanmakuView` and `LiveGiftRankAdapter`, and the adapter also moves to `Fresco.newDraweeControllerBuilder()`. A UI check should confirm three things in the upgrade dialog. The face renders as a circle over the ring background and falls back to the head placeholder. The close icon still shows when loading fails. The medal is fit-centered inside its 56×28 dp box.